The social networks list and profile screens read network handles from Profile fields whose names say nothing about what they hold. The Twitter handle sits in "tagline" and the Instagram name in "imageKey", and the same is true of other links. This makes the code easy to misread and misuse. The fields should be named for what they store, and behaviour should stay the same.

In the adapter, when the self profile has the flag for a network, the info line is filled in. For network 4 it shows "@" plus `selfProfile.tagline` if that is non-empty. For network 16 it shows `selfProfile.imageKey` if that is non-empty. Other networks keep the text as inflated. The data is correct, but the names mislead. `setInstagramName` writes into `imageKey`. The Twitter reply handler in NotifHandler stores parts[3] into `tagline`. The profile fragment reads `education` as a Facebook page and `occupation` as a LinkedIn URL.

I rename the fields on Profile to `twitterName`, `instagramName`, `facebookPage` and `linkedInUrl`, and update every reader and writer. Adding new fields next to the old ones would leave two sources of truth. The null and empty checks, the "@" prefix and the network ids all stay the same. Unlinking network 4 still nulls the Twitter name.

Other files probably still touch the old names, such as profile parsing or serialization, so a compile pass and a search are needed. A test should pin that network 4 shows "@" plus the handle, that network 16 shows the Instagram name, and that empty values leave the row unchanged.